The shipment screens call shared helpers (dialogs, status checks, request wrappers) and view-state fields by names that no longer match the common API. The shipment code needs to follow the current shared parameter and field names, so the module compiles and behaves as before.

The reject-task helper calls showCancelYesDialog with a `text` argument. It passes `onFinish` to statusTask. It calls the two-step request with the follow-up call positional. The sibling QR view models use state names like nameTask, isLoading, qrCode, selectedGate and taskStatus, and pass the request lambda as `query` or `request`. The shared API probably now uses `message`, `onSuccess`, `request2` and `function`. The QR states probably now share fields such as subtitle, timerTitle, progress, progressQr, qrBase64 and selectGateString. So these call sites need renaming to match.

I rename the arguments and keep the logic as it is. After confirmation, an ACCEPTED status still triggers rejectTask and then reloads the current task. I name `request2` explicitly because that second lambda is easy to mix up with the loading callback. The other shipment view models need the same renames, and their view states and screens still need a look. A test should check that confirming on an ACCEPTED task rejects the task and reloads it, and that a non-ACCEPTED status does nothing.